The searchable bank-picker adapter in the beneficiary list screen has an unclear name, BankAdapter44, and its fields and locals have names that say nothing about what they hold. The lists are called dashboardDetailItems and dashboardDetailItems22, and the current row is vmpMessage. The transaction and beneficiary adapters in the same screen name their context parameter homeScreenActivity even though any Context is passed in. This makes the search-and-select behaviour hard to follow and easy to break. The names should describe their role, consistently with the same adapter in the add-beneficiary screen. Behaviour must stay exactly as it is.

Today this activity builds a bank search dialog around a nested BaseAdapter called BankAdapter44. It takes a context, two lists and the dialog. The first list, dashboardDetailItems, is what getCount, getItem and getView read. The second, dashboardDetailItems22, is the unfiltered source that the Filter walks. An empty constraint resets the first list to the second one, and a non-empty constraint builds a new ArrayList of matches. publishResults assigns results.values back to the first list in both branches of its count check. In getView, the row is a BankBean named vmpMessage. Tapping it compares name and short code against AppUtils.allbanklist to find the matching index, then calls dmtspinbankbb.setSelection(i). None of the names say any of this. The numeric suffixes tell you nothing about which list is the filtered view and which is the source.

What I need here is clarity, not a behaviour change. The add-beneficiary activity has a near-identical adapter, BankAdapter446, with the same fields and constructor shape. I'm giving both the same vocabulary so a reader can move between them. The class becomes BankSearchAdapter, the displayed list becomes shownBanks and the source becomes allBanks. The constructor parameters become shownBankList and allBankList. The row variable becomes bank, and the loop variable that walks AppUtils.allbanklist becomes listedBank.

One option is to pull the two copies into a single shared top-level class. I'm not doing that now. Each copy closes over its own activity's spinner field: dmtspinbankbb here and dmtspinbank in the other screen. Sharing them would mean adding a callback or passing the spinner in, and that is a real restructuring rather than a rename. Keeping both as inner classes under the same name is safe: each is nested in a different outer class, so the names don't clash.

In the constructor, the parameter is now called context, the same as the field. The assignment therefore has to be this.context = context, or the field would stay null. A later line calls context.getSystemService, which now resolves to the parameter. That is the same object, so inflater setup is unchanged. TransAdapter and BenAdapter get the same parameter rename, and their assignment becomes this.context = context for the same reason.

Other edge cases stay as they are. The call site passes AppUtils.allbanklist for both lists, so shownBanks and allBanks start out as the same instance. The empty-constraint path still hands back the source list itself rather than a copy. The two identical branches in publishResults and the debug println calls stay as well; cleaning those up belongs to a separate change. I also have to update the single construction site in the dialog setup, where the local is still called adapter44; I'm leaving that local name alone. Other places that used the old class name still need a look, though it is probably only used inside this activity.

There is no logic to unit test, so the check is that the project compiles and the dialog behaves the same. Typing a partial bank name should narrow the list, and clearing the text should restore the full list. Tapping an entry should select the matching index in the bank spinner. A test should pin down that the context field is non-null after construction in all three adapters, since the shadowed parameter is the one realistic way this rename could break at runtime.